The binding classes look up child views through a project-local helper, util.ViewLookup, and cast the result by hand. We want these lookups to go through the standard AndroidX view-binding support instead, so the bindings stop depending on custom glue code and look like conventional view-binding output. Missing-view behaviour must stay the same.

Right now AhAdNativeMainLayoutBinding's bind finds the nativead FrameLayout by calling ViewLookup.findView(id, rootView) and casting the result to FrameLayout. A null result breaks out of the missingId block. The same pattern appears in every binding class: AhAdOwnLayoutBinding, AhItemRowBinding, AhAdWebQurekaBinding and the others. Each one relies on the in-house helper and an explicit cast at every call site. I'll switch to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It is generic, so the cast goes away and the result is inferred from the declared FrameLayout type.

The id assignment, the null check and the missingId fallback all stay as they are, so a missing view is still reported the same way. I'm swapping the util.ViewLookup import for androidx.viewbinding.ViewBindings across all the binding classes. I still need to check that the viewbinding artifact is on the module's dependencies, and whether anything else still uses ViewLookup. A test should check two things: bind returns a binding whose nativead is the frame from the inflated layout, and bind fails when that id is absent.